The classroom assignment screens mishandle some attachments. A teacher's .docx or a student's .mp4 should save under its own extension, as PDFs and images already do. On the upload screen, a photo thumbnail that finishes loading late can appear in a row that now belongs to another attachment. Picking a web photo together with a phone photo should drop only the web one, show the image-attachment error, and still submit the rest. A recorded video should keep its play icon, which opens the full-screen player, after more files are attached. These faults lose or misfile student work.

Downloads are my first concern. PDFs and pictures already land under parent_app with the right name, so the download path probably picks the extension from a short list of known types. Anything else, such as a .docx assignment or an .mp4 in a submission's files, probably gets a wrong or missing extension, and the phone then cannot open it. The fix should take the extension from the file's URL. A test should put a .docx URL on assignment A1 and an .mp4 in A5's submission files, tap Download on one row and the submitted-file link on the other, and expect destinations ending in parent_app/Sample.docx and parent_app/Sample.mp4.

The thumbnail problem is a recycling race. The upload adapter probably starts decoding a photo when a row binds, and writes the result into whatever ImageView it captured. If RecyclerView rebinds that row to another item before the decode ends, the late bitmap covers the right one. The adapter should check, once the bitmap is ready, that the row still shows the same path, or tag the view with it. Cancelling the work would also fix this, but the decoded bitmap is worth keeping in the shared DataStorage map for the next bind. To reproduce it, I attach one photo and wait for its thumbnail. Then I attach a second photo and rebind the new row to item 0 before the decode lands. I wait until DataStorage holds the second photo's bitmap, then assert with assertSame that the reused row still shows the first photo's bitmap.

Mixed gallery picks come next. When the picker returns a web photo next to a local one, the whole batch probably fails, or the web entry is kept as an attachment that cannot be read or uploaded. Only the remote entry should be dropped, with the error_image_attachment toast, and the local photos should stay. The test drives the real options screen through the gallery button. It feeds back a list holding one https photo and one local file, then passes the options result on to the upload screen. It expects two rows, the toast, and a submission whose file names are sketch-1.png and sketch-2.png. I wait for a steady state rather than the first match, so a late extra row would still fail the test.

The video row probably loses its play icon because each new attachment rebinds the list, and the bind resets the icon's visibility without looking at the item's file type. Visibility must follow the Path's type on every bind, and a tap must still open FullScreenVideoGalleryActivity. To test this, the clip needs real-looking metadata, so I give ShadowMediaMetadataRetriever a width, height, duration and one frame for the .mp4. Then I attach the video and after it an image. The row at adapter position 1 must show a visible play icon, and tapping it must start the video activity.

Some edge cases matter here. A video bind might try to decode the clip as a photo, which the frame stub covers. A reused row might have a thumbnail that is not a BitmapDrawable. The remote-URL check also should not drop local paths that happen to contain "http".

Both the feedback tests and these classroom tests need to rebind a row and read its thumbnail. So I move the reuse helper out of FeedbackJobsTest into AppTest and add a thumbnail helper there that returns null when the drawable is not a bitmap. The test file then needs imports for Bitmap, MediaMetadataRetriever, the shadow retriever, PickConfig, Photo, DataStorage, FullScreenVideoGalleryActivity and assertSame.